The custom meeting-schedule settings screen reads and writes its own state in a roundabout way. The calendar, the month strip, the conflicts dialog, the time picker and the range dialog all go through static helper methods that only wrap a single field. Some helper names are also misleading: getClassId actually returns className, and two differently named presenter getters return the same presenter. This makes the screen hard to read and easy to misread. I want the listeners to use the screen's state directly, with the wrappers that become unused gone. Behaviour must stay exactly as it is now.

In this activity, the anonymous listeners almost never touch a field directly. They call static methods that take the activity as an argument. Examples include isEditingMode(CustomSettingActivity.this), getMeetingArrangement(...), getExcludeDates(...), getIncludeDates(...), getSelectedMonth and setSelectedMonth, isFromCalendarSelect and setFromCalendarSelect, getRangeTag, getStartDate, getEndDate, getTimePicker, getIntentField and setIntentField, and getConflicts. Each one is a one-line pass-through to a field. An inner class can already reach those fields through the enclosing instance, so the wrappers add indirection without adding any behaviour.

Some wrappers are actively misleading. getClassId returns className, and needs a doc comment to explain itself. The scheme keys in onDateSelected and in the range loop are built with that value, so a reader can easily think the keys use an id. getEditPresenter and getAddPresenter both return the same presenter field. That suggests two presenters exist when only one does. The conflicts dialog's leftClick casts that single presenter to AddMeetingArrangementsPresenter and calls either editMeetingArrangements or meetingArrangements, depending on isEditing.

I plan to inline every read and write at its call site and delete the wrappers that no longer have callers. Where a plain name would be ambiguous inside an anonymous class, I qualify it with CustomSettingActivity.this, for example meetingArrangement, className, timePicker, intent and conflicts. Where it is unambiguous I use the bare field, for example isEditing, selectedMonth, fromCalendarSelect, excludeDates and includeDates. One alternative is to keep the helpers and only rename them. I reject that because the names would still hide plain field access.

I leave incrementMonthIndex, the decrement counterpart, setRangeTag, setStartDate, setEndDate, setPickingStart and createSchemeOf in place for now. They probably still have callers elsewhere in this activity or its listeners, so I need to search for usages before touching them. The same search applies to every method I delete: they are public static, so I have to confirm that no other class in the project calls them.

Every piece of logic has to keep its exact semantics, so I check each expression as I rewrite it. The uneditable-date guard must keep its short-circuit order (isEditing, null checks, size > 0, then contains) in onDateSelected. The range loop must keep the negated form, !isEditing || null || size <= 0 || !contains. The month strip comparison must still treat a move from 12 to 1 as forward and from 1 to 12 as back. selectedMonth must still update only inside the fromCalendarSelect branch, and the flag must still be reset to true afterwards. The range save must still clear the three range fields before logging them, so the log after clearing still prints empty values. The scheme keys must still be built with className and colour 0xFF40db25, otherwise schemeDates.remove would stop matching the keys put in initData. The conflicts contentClick must still assign the intent field before attaching the bundle and starting the activity.

For testing, I want behaviour pinned, not structure. In edit mode, tapping a date listed in getUnEditableDate must do nothing. Tapping a marked date must add it to excludeDates, remove it from includeDates and drop its scheme, and tapping an unmarked date must do the reverse. Scrolling the calendar across December to January must move selectedMonthPos forward by one. Saving a preset or custom range must unmark and exclude every editable day in the range while skipping uneditable days. Finally, the project must compile, which confirms that nothing outside still depends on a deleted helper.